The App Set ID helper and the code around it are very hard to follow. The types it works with (its interfaces, the task and task-source types, the exception thrown when the last-used time can't be saved, the Play services availability object, and the runnables and continuations it schedules) all have short meaningless names such as h_2, j, g_2 or d_2. Even the comments have to cite those names. Please give these types names that say what they are, across every file that uses them, without changing any behaviour. Maintainers should be able to read the ID flow without tracing each type by hand.

AppSetHelper is one class that plays many roles, chosen by kind. In the kind 0 constructor it schedules a runnable at a fixed rate, first at once and then every 86400 seconds. In the kind 1 constructor it builds a VelvoTorClient from the shared availability object. Its a() method does one of two things. For kind 0 it creates a task source, hands a runnable to the ExecutorService held in secondary and returns the source's task. For other kinds it asks the client and chains a continuation on a shared executor. storeLastUsedTime commits the timestamp synchronously and throws a checked exception if commit returns false. Every one of these collaborators is named with a short opaque token: L4.h_2, L4.j, L4.q_2, L4.k_2, j4.g_2, j4.l_2, f6.e_2, k4.f_2, g4.a_2 and d_2. The comments even have to say "continues with f6.e_2".

The need is readability, not a defect. Nothing in the logic is wrong. The problem is that a reader has to open each referenced type to learn that one is a task completion source, another is a success continuation, and another is the exception for a failed storage write. I want names that carry that meaning: a task type, a task completion source, a success continuation, the App Set ID client interface, the Google API availability object, a storage-write exception, and descriptive names for the ID-reading and clearing runnables and the answer continuation.

I could add more comments instead, but they already exist and already drift, since they quote the opaque names. Renaming the types fixes the source of the confusion. I will rename types and packages only, and leave method and field members as they are: a(), k(), u(), d(), b(), h(), f(), e() and the static .a and .b fields. Renaming members too would spread the edit into far more call sites and make it harder to confirm that nothing changed in behaviour. That is a possible later step.

The edit is not confined to this file. VelvoTorClient extends the API base type and implements the same client interface, so its supertypes, its static API construction, its return type and its failure path through the Tasks helper all need the new names. Dispatcher implements the success continuation and completes a task source. MultiTypeHandler's k() takes the task type and completes a task source. Anything that catches the exception from storeLastUsedTime must catch it under its new name. I still need to search the project for every remaining importer of the old names.

Several things need care. The class implements both an unqualified l_2 and x1.l_2, so I must not disturb which one is imported. The old import of a bare j could clash with local identifiers, and the new simple names must not collide with existing imports. The comment on storeLastUsedTime must now name the new exception so it stays accurate. The constants must stay exactly as they are: the schedule period, the 10 and 4 passed to the runnables, the 14 passed to the continuation, and the storage key strings.

Tests should pin down that behaviour is unchanged. If the preferences commit fails, storeLastUsedTime must still throw, with the message "Failed to store the app set ID last used time." For kind 0, a() must return a task that the worker completes. For other kinds, a() must still go through the client. That client must still fail its task with an ApiException of status 17 when the availability check for version 212800000 does not return 0. Beyond that, a clean compile of every dependent file is the main check that no reference was missed.